On the place-bid-by-tonne screen, each recomposition of the Compose content registers another observer on the UI event stream. The observers pile up, so one UI event starts several scroll animations at once, and references to stale state are kept alive for as long as the view lives. The screen should react exactly once per event and scroll to whichever of the weight and rate fields sits lower. The listener should stop when that part of the UI leaves composition.

Right now `uiEventObserver.uiEvent.observe(viewLifecycleOwner) { ... }` is called directly in the composable body. Composition can run that block many times, and every run attaches a new LiveData observer that is tied to `viewLifecycleOwner`. Those observers are only removed when the view is destroyed. So after a few recompositions a single event launches several `animateScrollTo` coroutines, each targeting `maxOf(weightFieldOffset.value, rateFieldOffset.value)`. They fight each other, and each one keeps an older `coroutineScope` and `scrollState` reference alive. The comment above the call even admits the observer is added again on each recomposition.

I'll move the registration into a `DisposableEffect(Unit)`. It builds one `Observer<Any?>`, attaches it with `observe(viewLifecycleOwner, observer)`, and calls `removeObserver(observer)` in `onDispose`. The `Unit` key means the observer is attached once on entry and detached on exit. It does not depend on the offsets, because it reads `.value` when the event arrives, so it always gets the latest positions. `LaunchedEffect` wouldn't fit well, because LiveData needs an explicit removal, and `onDispose` gives me that directly. I'm keeping `viewLifecycleOwner` so events are still only delivered while the view is active. I need to import `DisposableEffect` and `androidx.lifecycle.Observer`, and rewrite the comment. The exact LiveData element type still needs a look; `Any?` should satisfy the observer's type. A test should force several recompositions, emit one event, and check that exactly one scroll happens to the larger offset. It should also check that nothing reacts after the block leaves composition.